In the feedback/suggestion conversation screen, day header rows show up in the wrong places. Whether a reply gets a date header depends on which rows happened to be drawn before it, so scrolling or redrawing can add or drop headers. Each reply should get a header exactly when its day differs from the reply before it. Separately, the adapter should hold its own copy of the replies instead of sharing the conversation's list.

Right now setTitleDate compares a reply's day against titidate, and titidate holds the day of whichever header was drawn most recently. Row 0 sets it, and other rows update it as they render. A ListView recycles views and binds rows out of order, for example when scrolling upward or jumping. So titidate often belongs to some unrelated row, and the header decision is wrong. To fix it I make the comparison against the previous reply. In getView, for any position greater than 0, I set titidate to the simple date string of replyList.get(position - 1) before the header check. Row 0 keeps its unconditional header. Deriving the value from the list, rather than remembering what was drawn, makes the result depend only on the position. I also update the setTitleDate doc comment to match.

setReplylist currently aliases defaultConversation.getReplyList(), and changes to the conversation list would then bypass notifyDataSetChanged. I copy the replies into a new ArrayList and treat null as an empty list, so getCount stays safe. A test should bind rows in reverse or random order and check that headers appear only where the day changes from the previous reply.